The static helpers in the panorama preview and result screens take their activity as a parameter named `this$0`. The name is unclear, looks like a compiler artifact, and makes the save, ad and click handlers harder to read and review. This matters most in the background save path, where it should be obvious which activity each call touches. The parameter should get a plain, descriptive name in both screens. Behaviour must not change at all: the same ad loading, back, save, share and continue handling, the same save flow, and the same result screen launch.

In the preview screen, several private static final helpers take the activity as their first argument: `loadAd`, `onBackClick`, `onSaveClick`, `saveBitmaps`, `openResult` and `showSaveError`. Each one reaches back into the instance through that argument. It reads `adLoaded` and `binder.linAdContainer`, calls `handleBack`, `savePanorama`, `hideLoading`, `openScreen` and `finish`, and reads `openedFromIntentFilter`. The argument is named `this$0`. The name is unclear. It reads like a synthetic field rather than something a person chose, and it hides the fact that the code works on an ordinary parameter and not on a captured outer instance.

That confusion matters most in `saveBitmaps`. It runs on the background executor and blocks on `future.get()`. It passes the activity to Glide through `getApplicationContext()`, and to `ImageUtils.getMimeType` and `ImageSaver.saveBitmap`. It then posts `openResult` or `showSaveError` back through the `Handler`. A reviewer checking which context crosses threads has to read past the odd name each time. I'm going to rename the parameter to `activity` in every one of these helpers. The name says what the object is and does not suggest any special capture.

The code points to a bigger option. Most of these helpers just forward to an instance method, so I could turn them into instance methods or inline the lambdas at the call sites. I'm holding back on that. Making them instance methods changes their form and means updating every place that registers them as listeners or runnables. That is a structural change with its own review cost. A rename keeps signatures, static-ness and call sites the same. A Java parameter name is not part of the call contract, so no caller needs to change.

There are a few edge cases to check even though no behaviour changes. The lambdas in `saveBitmaps`, `handler.post(() -> openResult(activity))` and the matching error post, capture the parameter. It is effectively final, so the rename keeps them valid. Within each helper I need to make sure `activity` does not shadow a field or local of the same name. The helpers are static, so there is no instance field in scope to collide with, but I'll check the locals in `saveBitmaps` and `openResult`. Those include `uri`, `path`, `format`, `savingBitmap`, `uriList` and `intent`, and none of them is `activity`. I also have to replace every use inside each body. A missed one fails to compile rather than misbehaving quietly, so the compiler catches that case. The comments, the shared timestamp, the index decrement, the extras keyed `tempUris`, `x`, `y` and `isOpenIntentFilter`, the toast text "Could not save the photo", and the `finish()` after launch all stay as they are.

The result screen has the same pattern in `loadAd`, `onShareClick` and `onContinueClick`, so I'll apply the same rename there to keep the two screens consistent. Whether other activities in the project use the `this$0` name still needs a look. I'll keep this change to these two files and not sweep the whole codebase at once.

Since the change is intended to be behaviour-neutral, the main check is that the project compiles cleanly. Any existing tests around these screens should still pass. A useful check would pin down the save flow: after saving N pieces, the result screen receives the same `tempUris` list and the same `x`, `y` and `isOpenIntentFilter` extras, and the preview finishes. A save failure should lead to the loading indicator being hidden and the error toast shown. The ad should also load only once across repeated layout passes. None of these outcomes should differ before and after the rename.